The page test's device-turn check doesn't turn the screen the test already has open. It builds a second copy from the same intent and recreates that copy. The check should recreate the actual open screen, so it shows that this screen survives a turn with one page.

Right now the test takes the intent of the page's activity and builds a fresh H5Activity from it with Robolectric.buildActivity(...).setup(). It recreates that copy and asserts one fragment and the PAGE url on it, then destroys the copy in a finally block. So the state of the screen under test is never carried through a recreate. A second H5Activity is also alive next to the first during the check. The same pattern appears in InfoJobsTest and SettingsTest, so I want one shared way to recreate an opened screen rather than three copies of controller handling.

I'll add Backend.recreate, which looks up the controller among those open() recorded and calls recreate() on it. It throws an AssertionError when the screen wasn't opened by open(), so misuse fails loudly. The test can then drop the controller, the try/finally, and the Robolectric and ActivityController imports, if nothing else in the file uses them. Teardown of the recreated controller probably stays with Backend's existing cleanup of opened screens, which I should confirm. One thing to check first: page.getActivity() must be an activity that open() started, or the new helper will throw. The assertions stay the same: exactly one fragment and the last loaded url equal to PAGE after the turn.